Some validation helpers use misleading names. `validNameFile` calls its parameter `email` even though it checks a file name. `isValidName` stores characters in `countryArr` and uses a flag named `isValidName` that actually means a forbidden character was found. Rename them so the code reads correctly, with no change in behaviour.

`validNameFile` lowercases its input and matches it against `[a-z0-9_]{1,224}`. The parameter name `email` looks copied from `validEmail` just above it, and it misleads anyone reading the function. I'll rename it to `name`. The pattern and the lowercasing stay as they are. In `isValidName`, the input is split into one-character strings held in `countryArr`. That name has nothing to do with the function's job, so it becomes `chars`. The local `isValidName` has the same name as the function, and it is set to true when a listed punctuation character is found. The final `return !isValidName` therefore reads as a contradiction. Calling it `hasSpecialChar` makes the negation obvious.

I'm keeping the loop structure and the `!!` rather than rewriting the check as a one-liner. The goal is clarity with behaviour left exactly as it is. Renaming only locals and a parameter should not affect callers. Still, I need to check whether any Kotlin call site passes the argument by name as `email =`, because that would break. Tests should pin down the current behaviour. Empty input returns true. A string containing any listed punctuation returns false. A string that has spaces or letters but no listed punctuation returns true. `validNameFile` accepts uppercase letters because of the lowercasing, and rejects names longer than 224 characters.